The incremental-load callbacks in the AbsTracksFragment classes take parameters named `s`, `o`, `r` and `b`. These names say nothing about what they carry, so the success-action string, result object, intent and end-of-results flag are hard to tell apart when reading or changing the code. Give the parameters descriptive names across the copies, with no change in behaviour.

Today `shouldContinue`, `onResult` and `onFinished` in this fragment use `s`, `o` and `b` for their parameters. `onResult` checks whether `o` is an `Item2`, queues its songs through `LibraryManager`, and returns 1 or 0 from that. The logic is fine. The problem is that a reader has to know the `TaskCallback` contract to work out what each argument means. I will rename them to `successAction`, `results`, `intent` and `noMoreResults`, and update the references inside the `Item2` check and cast.

I am renaming rather than adding comments because the names are what appear at every use. I am only touching the local parameter names. The signatures keep their types, so the overrides still match the interface and callers are unaffected.

The sibling AbsTracksFragment classes implement the same callbacks and should get the same names. One of them uses `r` for the intent, and its `getIntExtra` and `getBooleanExtra` calls need updating along with it.

Nothing new needs testing. The existing behaviour should still hold: `shouldContinue` returns false here, and `onResult` returns 1 only for an `Item2` with songs.